The user human archives screen still depends on the old `di.ActivityInjector` type for injection and on the old `router.RouterNavigator` wrapper for building its two tab fragments. The rest of the module is moving to the shared Dagger component under `com.teltero.api.dagger.component` and to ARouter. This screen needs to follow suit so it keeps compiling and still shows the role book and post archives tabs with the user's details.

This activity overrides `inject(ActivityInjector)` and calls `injector.inject(this)`. In `initView` it builds two `BaseFragment`s through `RouterNavigator.getInstance().build(...).withString(...).navigation()`: one for "/user_role_book/teltero/fragment/" and one for "/user_post_archives/teltero/fragment/". Each gets the user details serialized by GsonTools under "INTENT_HUMAN_DATA_KEY". Sibling screens such as HomeSearchFragment, HomeSearchActivity and CreateVirtualBodyActivity are switching to `ActivityComponent` and `ARouter`. So the old imports here probably no longer resolve. I need the same two swaps: the parameter type of `inject` becomes `ActivityComponent`, and the navigation calls go straight to `ARouter.getInstance()`. That call chain uses the same method names, so route paths, extra keys and the casts stay as they are.

I won't write a new wrapper around ARouter, because the other screens call it directly. Things to check elsewhere: the contract's `View` base class must declare `inject(ActivityComponent)`, and `ActivityComponent` must have an `inject` method for `UserHumanArchivesActivity`. If either is missing, the `@Override` or the call will not compile. A test should confirm that both routes still come back as non-null `BaseFragment`s carrying the JSON extra, since a `navigation()` call that returns null would only fail later, when the fragment list is used.